The parallel MCTS player class reads poorly in a few spots, which makes it harder to maintain. A comment about per-searcher seeding names a setting that does not exist (the actual flag is `Game.randomFactor`). The starting value for the best-score search is written as an opaque floating-point literal rather than stating its intent. Two timing locals have names that say nothing about what they measure. The repetition check keeps a result variable that is never read. I want these cleaned up so the code says what it means, with no change in behaviour.

The player builds one `MctsSearcher` per worker and seeds each with its index. When `Game.randomFactor` is true, it also adds the current time. The comment above that seeding names `randomSeed`, which is not the flag the code checks. That misleads anyone looking for the switch, so the comment should name `randomFactor`.

In the best-move selection, `maxvalue` starts at -2.147483648E09. That equals `Integer.MIN_VALUE` as a double. The comment says the start must lie below any score the table can hold. Writing `Integer.MIN_VALUE` states that intent directly, and widening it to double gives exactly the same value. I considered `Double.NEGATIVE_INFINITY` or `-Double.MAX_VALUE`, which the comment might invite. I keep the integer bound because it preserves the current numeric start, so how the first entry compares and how ties fall stays exactly as it is.

The search timing uses `hulp` for the start time and `help` for the prune timing inside the `reuseTree` branch. These names are unclear and easy to confuse. `hulp` feeds `clock` at the end, and `clock` drives the "gps" log line. I rename them to `startTime` and `pruneStart` and update each place they are read. Otherwise the build fails, or the wrong value gets subtracted. The "TT-keep" log message keeps its text; only the variable inside the expression changes.

In the repetition loop, `result` is assigned inside the condition and never used after that. I call `game.checkRepetition(position)` directly and compare it to 2. The call happens once either way, and the `makeMove`/`unmakeMove` pairing around it is untouched, so position state is unaffected. Because everything here is meant to preserve behaviour, a test should confirm that with a fixed seed and `randomFactor` off, the chosen move and the node counts match the current behaviour. It should also check that a repetition-producing move still has its table entry's value set to 1 when `reuseTree` is on.